The community forum screen no longer fits the shared base fragment's message callback. The other fragments now agree on one callback name, so this screen should match them. Its post-type tab pager should use the same fragment manager setup the app's other pagers expect, so the screen builds and its tabs load.

Today CommunityFragment overrides the base fragment's abstract callback as handleAction(action, data), with an empty body. The base fragment's callback is being unified under one name, onMessageReceived. BillFragment, HouseBillFragment, StoreHomeFragment and the notification fragments all move to that name from their own variants (loadBills, onDataChanged, loadData). Left alone, this override would no longer match and the class would not compile. The fix is to rename the override and keep its signature and empty body. The body stays empty, so nothing here is meant to react to messages.

The PostTypePagerAdapter is built in the data-setup method, including when there is no cache and postTypes is null. It currently uses getChildFragmentManager(). I will switch it to getFragmentManager(), probably to match how the app's other pagers are wired, though I still need to confirm that against the rest of the project. This moves the tab fragments into the host's manager. The "community_forum_tab_fpa" key then has to stay unique there, and tabs left over from an earlier instance might be picked up again, which needs a check. A test should confirm that the callback is dispatched to this fragment, and that the pager shows the "全部" tab first when cached post types exist.